The math answer item in the list ignores the layout_* attributes set on its root, so its width, height and margins come out wrong. Items should be laid out by the list as their XML says, matching the other list item factories.

Today BriefMathViewHolderFactory inflates item_answer_brief_math with a null parent and attachToRoot false. With no parent, LayoutInflater has nothing to build LayoutParams from, so the root's layout_* attributes are dropped and the item falls back to default params. The fix is to pass the parent ViewGroup that inflate already receives, still with attachToRoot false. The list attaches the view itself later, so attaching here would probably add it twice or throw. The parent only supplies the right LayoutParams type. The root must still be a FrameLayout, because the cast that follows is unchanged. The KDoc should say the item is inflated for the list without attaching, and that the layout attributes now apply.

ViewInflater is now generic, so the factory implements ViewInflater<ViewBinding>. The equation input and text answer factories get the same parent-passing change. A test should inflate into a parent and assert that the root's LayoutParams match the XML values. It should also check that the view has no parent after inflate.